Actions that lay out items in a grid, such as a rule's parameter inputs placed a fixed number to a row, have no shared way to split a list into rows. Each action would have to write its own chunking. A common helper in the action base class would give every page the same split into rows.

BaseAction already holds small helpers for its subclasses, such as one that joins values between quote marks for SQL text. It has nothing that cuts a list into rows of a fixed size. The new parameter-page work lays inputs out so many to a row (ParmHtmlUtils takes a column count), so actions will probably want the same row split on the server side. I'm adding a protected getSubListByList(List, int) that walks the list in steps of size and copies each subList into a new ArrayList. The copy matters: a subList is a view tied to the source list, and later changes to the source would break it. The last row takes Math.min(i + size, list.size()), so it can be short and is never padded. An empty list gives no rows.

A size of 0 or less would loop forever or fail, so callers must pass a positive size. ParmHtmlUtils guards its own value with Math.max(1, …). I'll keep raw types to match the rest of the class, and I need to import java.util.List. Tests should check that seven items in rows of three give rows of 3, 3 and 1, that an exact multiple gives full rows with no empty tail, that an empty list gives an empty result, and that changing the source afterwards leaves the rows unchanged.